The parking verification-code screen's view model is hard to read and to test. Its thread handling and state reads go through short names whose meaning is unclear, where the familiar RxJava and LiveData calls would say the same thing. Its live-data helper hand-rolls its own main-thread dispatch. The success and failure handlers can't be reached from a test. I want this screen expressed in plain, recognisable library calls, with the same behaviour: work on a background thread, results on the main thread, only the latest request counting, and the same analytics. I also want its outcome handlers to be testable directly.

Today the view model starts each network call with `subscribeOn(ehg.b)`, hops back with `.c(le0.a())` or `observeOn(le0.a())`, and subscribes with `.b(observer)` or `subscribe(...)`. It keeps the in-flight request in a field typed `sr6?` and reads live-data state through `.d()` and writes it through `.j(...)`. The product package lists go through `lp7.b(...)`. The intent can be inferred from context: an IO scheduler, the Android main thread, a disposable, the current value, an immutable list. But none of these names says so, and each reader has to work it out again. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`/`subscribe`, `Disposable`, `.value`, and `toImmutableList()`. The calls and their order stay the same, so behaviour shouldn't move.

The live-data helper is the deeper part. `setValueFromBackground` takes a lock and checks a pending slot against a sentinel. It creates the main handler with a double check and posts a runnable, so at most one dispatch is queued and later calls only overwrite the pending value. That is exactly the contract of `LiveData.postValue`. So I'll have the class extend `MutableLiveData` and delegate to `postValue`, instead of keeping a private copy of framework internals. Extending `MutableLiveData` also makes `value` assignable from Kotlin. That is what lets `viewStateLiveData.value = viewState` replace the unclear setter. While there, I'll type the constructor argument as `T` rather than `Object`.

One alternative is to keep the plain `LiveData` base and only rename the internals. I'd rather not: the hand-written executor logic depends on private fields of the library and would break quietly on an upgrade. Another option is to wrap the schedulers behind an injectable provider. That would help tests, but it is a bigger change than this cleanup needs. Tests can swap the schedulers through the RxJava plugin hooks instead.

For testability, I'll type both trackers as `AnalyticsRecorderHolder` instead of two numbered holder variants, so a single fake type can stand in for both. I'll also open `onLoginSucceeded`, `onVerificationFailed` and `verificationCodeTracker` to callers outside the class. A test can then feed a `LoginResponse` or a `Throwable` straight in and check the tracked `VerificationCodeAnalytics`, without driving a whole request chain. Other construction sites probably pass the old holder types, and they still need a look so they compile against the shared type.

Edge cases to keep intact. `requestDisposable` must still be disposed before each new request, in both the plain-login branch and the migration branch, and in the resend path, so a late response can't overwrite newer state. In the login and resend chains, `singleOrError()` must stay ahead of the main-thread hop. `onCleared` must keep saving only when the state is non-null. `viewStateLiveData.value?.copy(...)` must still skip posting when nothing has been set yet. `postValue` keeps the coalescing: several background calls before one dispatch deliver only the last value.

A test should pin down a few things. First, a second verification request disposes the first, so only the second result reaches the observer. Second, `onVerificationFailed` and `onLoginSucceeded` each record the expected analytics with the pin state's fields. Third, calling `setValueFromBackground` several times before the main looper runs delivers only the final value, and delivers it on the main thread. Finally, the restored view state from the session ends up as the initial `viewStateLiveData` value.